The earphone info screen does not show the added earphone's charge or version. Once connected, the user should see the left and right earbud battery levels, the case level as percentages, and the firmware version. A level outside 0 to 100 should show as 0%, and an all-zero version part should be left out. Users need this to know when to charge and which firmware they have, and it should be tested alongside the existing AI-mode and power-off checks.

Today the connected EarphoneInfoActivity asks the earphone for its version. My test only checks that this ends up as a BleBoxAndEarphoneVersion in BleDeviceHelper's getErrorData; the meaning of that name is unclear. Battery answers arrive through getDiscoveringData as BleBoxEarphoneElectricityData. I want the screen's view model to observe both and bind them into the layout. The layout's fields have generic names, so I map them this way: statusText gets the left level, hintText the right level, modelText the case level and serialText the version. I keep those bindings rather than add new views, and I read them through getMBinding(). Because this is data binding, the test has to call executePendingBindings before reading the text.

The test should set distinct values on the stub EarphonePeer so a swap between fields shows up: case 55, left 80, right 15, earphone version 1,2,3 and case version 2,0,5. It then checks for "80%", "15%", "55%" and "1.23.205". Whether the stub already carries caseLevel, leftLevel and rightLevel, and answers with them, still needs a look. The edge cases belong in the message-rules test. A battery answer of 100, 200, 0 must show 100% for the case and 0% for the left level, since 200 is outside 0..100. A version answer whose earphone part is all zero must show only "205". The screen must be built after the battery notification and before the version notification arrives, so it observes the version live.